The 34-point remote I/O module (a primary board plus a secondary board) has no coverage of its status and output defaults, so nothing guards the values an operator sees or sets. Output defaults written for both boards must read back the same: which relays are on, analog outputs in volts with anything above 10 V held at 10 V, and startup or comm-loss defaults switched on only when a timeout is set. The primary board's status must also report universal inputs 9 to 16 from the secondary board, so all 16 inputs show in one place.

This test class covers the 16-point board's status block today: inputs and counters decoded, totals kept across rollovers, and ping handling. There is nothing for the 34-point module. Its output defaults are split across two board frames, and its inputs are split across two status blocks. These are the places where an off-by-one board, a nibble in the wrong place or a missing clamp would go unnoticed, so this is where I want tests.

For the defaults I want a round trip, not a hand-built byte layout. I set relays do2 and do9 and analog outputs ao1, ao4, ao6 and ao8 on a BIo34OutputDefaultValues. I build each board's message with toMessageBytes(true) for the primary and toMessageBytes(false) for the secondary. I wrap each in a small defaultsFrame helper that puts a big-endian startup timeout in the first two bytes, leaves bytes 2 and 3 at zero and copies the outputs from byte 4. Then I construct a fresh instance from the two frames. The station test already checks exact bytes, such as do7 as the secondary's second relay and ao2 at 5 V giving 2047. So here I only care that encoding and decoding agree with each other, with the 12-bit packing and the 0..4095 to 0..10 V scaling.

The edge cases I want covered: relays left off on both boards (do1, do6, do10) stay false. An unset ao5 reads 0. The ao8 value of 12 V comes back as 10, with that named in the message. A tolerance of 0.01 absorbs the 12-bit rounding. A startup timeout of 30 should turn startup defaults on. The zero bytes after it should leave comm-loss defaults off, since that slot is probably the comm-loss timeout.

For status I give a BNrio34PriStatus a BNrio34SecStatus through setSecIoStatus. I feed each a block built with the existing block helper at offset 0 and length 58, and both reads must return true. Then getAi(1) must give the primary's value, getAi(9) the secondary's, and getMaxUiInstance must report 16. That pins down the handoff at the board boundary.